The merged suspend lambda handles every resume value through a pair of helpers on `o6.a_2`, whose purpose is unclear. One of them wraps a failure and the other rethrows it. Anyone reading or changing the state machine has to work out what `b` and `e` do before they can trust a branch. We want each body to handle its resume value with plain Kotlin `Result` semantics instead. The behaviour must stay exactly as it is: failures are rethrown where they are today, and swallowed in the close paths where they are swallowed today.

At the top of `invokeSuspend`, the code folds the incoming `Result<Any?>` into a local `$result`. A success keeps its value, and a failure goes through `o6.a_2.b`. The comment beside it says `o6.a_2.e` rethrows that failure. Every label then calls `o6.a_2.e($result)` before doing its work. This covers the lifecycle body, the converter body, the two stock-manager bodies and the writer body. The catch blocks in the close paths call `o6.a_2.b(e)` and throw the value away. So `e` works as "throw if failure", and `b` only builds a failure value. The `Result` parameter already carries both meanings, so going through `$result` and these helpers adds nothing but indirection.

Each `o6.a_2.e($result)` becomes `result.getOrThrow()`, and the `$result` local goes away. `getOrThrow` returns the value on success and throws the held exception on failure. Per the comment, that is what `e` does with the folded value. Each `o6.a_2.b(e)` in a catch block becomes `Result.failure<Any?>(e)`. That builds the failure and drops it, as the old call did. The catch still swallows the exception, and the code after it runs unchanged: `unit` is returned in the flush-and-close path and in labels 3 and 5, and `throw cause` follows in the rethrow path and label 7. I keep those discarded expressions rather than deleting them so each catch block stays recognisable against its counterpart in `closeQuietly` and `closeAndRethrow`. The behaviour is the same either way.

I could keep the fold and pass `$result` to a small local helper, but that swaps one unclear name for another. The code already calls `getOrThrow` on `value` in a sibling lambda, so using the standard API makes these bodies match the style used elsewhere. In that sibling lambda, the calls through `n7.d0_2` also become `coroutineScope` and `withContext`. This change is part of the same cleanup.

The edge cases are where the rethrow sits inside a `try`. In the writer body at label 1, a failure must still reach `failWriting(job, e)`. `getOrThrow` throws the same `Throwable` that was resumed with, so the catch gets the same exception. Labels 3 and 5 must still return `unit` even when resumed with a failure. Label 7 must still swallow the close failure and rethrow the saved `cause` from `L$1`, not the close exception. Labels 2, 4 and 6 have no catch, so a failure there propagates out of `invokeSuspend` before `closeQuietly` or `closeAndRethrow` runs. That is the same as now. The `else` branches keep throwing `IllegalStateException` with the same message.

Nothing outside this class should need to change for this, because the helpers were only called, not overridden. Whether `o6.a_2` has other callers and can be removed is a separate question that still needs a look.

A test should resume each body at label 0 with a success and check that it goes on to start its suspend call. It should also resume with a failure and check that the same exception instance is thrown. For the writer body, I would resume label 1 with a failure and check that the job is failed via `failWriting`. Resuming labels 3 or 5 with a failure should return `Unit` without throwing. Resuming label 7 with a failure should throw the stored cause and not the resume exception.